The saved-documents add-to-group lookup still takes its result holders using the old standalone entity types: BusinessEntity, FamilyEntity, VipEntity, ColleagueEntity and CustomerEntity. The rest of the saved screens now use the database's own group entities, so the two no longer fit together. The lookup should take and fill those same database entity types, so callers and listeners share one model.

Right now addToGroupJob takes a SavedAdapter, a holder for the item string, and five Ref.ObjectRef holders. It looks the item up in each group category and writes each result into the matching holder. Those holders are typed with the entity classes from the bare entities package. The menu listeners and the favorites lookup are moving to Business, Family, Vip, Colleagues and Customers under com.obsanix.documentscanner.db.entities. The DAO lookups probably return those types as well, so the old signatures can no longer be filled from the same rows or shared with callers. I could convert between the two models at the boundary, but that keeps two parallel types for the same tables. Retyping the parameters is simpler.

The body stays as it is, including the assertion that item.element is non-null and the rule that each category is queried independently. I still need to check that every caller of addToGroupJob builds its holders with the new types. I also need to check whether the old entities package has other users. A test should confirm that a path present in only some groups fills exactly those holders and leaves the others null.